The ECG result detail screen, and other device screens, still read and write their state through Java-style setX/getX calls, such as setImg and getImgDetail. This reads awkwardly in Kotlin. The screens should use plain Kotlin property syntax and keep exactly the same behavior.

In ECGResultAnlyseDetailActivity, initView reads hrData and time as required strings. It hands the "img" and "imgDetail" extras to setImg and setImgDetail. Later it passes getImgDetail() to GlideImageLoadUtils.displayImage for ivHRPicDetial. These accessors probably come from a base class or shared holder that exposes img and imgDetail as properties. If so, Kotlin already lets me assign and read them directly. The explicit calls are just noise, so I replace them with img = ..., imgDetail = ..., and a plain read of imgDetail. Both extras stay nullable, as before.

The same pattern appears in ECGResultAnlyseActivity, BindDeviceBleActivity (type, deviceId, name), and DeviceResultActivity (type, sn, temp, bpdata and others), so I convert those together. Before relying on this, I still need to check that the declared properties have the same types and nullability, so that no !! or null handling shifts. A smoke test should confirm that the detail image still loads from the passed extra.